SessionResult leans on helpers with unclear names (vt7.n, vt7.a, d82.E) for reading extras bundles, for forcing utility class setup and for checking its constructor arguments. Nobody reading it can tell what those calls do. The same work should go through clearly named shared utilities, with no change in how results are read from or built into bundles.

When reading from a bundle, SessionResult passes the nested extras bundle, and the extras of any error bundle, through vt7.n. A null result becomes Bundle.EMPTY. The error code defaults to -1, the error's own code to 1000 and its text to "". The static block reads vt7.a only to force that class to initialise. The constructor calls d82.E on "sessionError == null || n < 0". I plan to route the bundle reads through a named AudioUtil method. It returns null for a null bundle. Otherwise it sets AudioUtil's class loader and calls isEmpty() to force unparcelling. On a RuntimeException it logs "Ignoring invalid bundle" and returns null. The caller's fallback to Bundle.EMPTY then covers both the missing case and the bad case. I still need to confirm that vt7.n did the same thing, including which class loader it set. The static read moves to AudioUtil.INFO. The argument check moves to Assertions.checkArgument, which probably throws IllegalArgumentException. That also needs checking against d82.E.

One edge case: if vt7's initialisation had side effects that SessionResult relied on, changing which class gets touched could drop them. That needs a look. The comment in the static block still mentions vt7.a and should be updated. Tests should cover these cases. A missing extras bundle and an unparcelable one should both give empty extras. A missing error code should read as -1. Error defaults should be 1000 and "". An error paired with a non-negative code should be rejected. Changing the caller's bundle after construction should not change the stored extras.